The prop-trade list screen's dependency wiring uses two different classes that are both named MarketModelFactory. The simple name can resolve to only one of them, so the inner model provider cannot be built as intended. The screen needs to get its market model and presenter again.

In the injection setup, the activity builds an inner model provider with MarketModelFactory(repositoryManagerProvider, gsonProvider, applicationProvider, 8). It then wraps that in MarketModelFactory(propTradeListModule, modelProvider, 12). These are two different classes that share a simple name. The first is the repository-backed model factory in com.dalsalor.compat_component.mvp.model. The second probably comes from an import elsewhere and takes the module. Since the file can import only one class under that name, the four-argument call can't reach the right constructor.

I can't rename either factory without affecting other screens. WelcomeActivity, VerifyPayPswCodeActivity and EarningsActivity have the same clash, the last one with AccountModelFactory. So I'll fully qualify only the inner call and leave the module wrapper and its import alone. The indices 8 and 12 stay as they are. A check should pin down that the file compiles and that the inner provider hands the market model for index 8 to the module factory.